In the Jena TDB driver, a SPARQL query that has FROM but no FROM NAMED loses access to named graphs: GRAPH ?g finds nothing in the other graphs. The server adds a FROM for the wiki graph to such queries, so GRAPH patterns quietly break. GRAPH ?g should still reach every stored graph, the same as in JenaQuadDriver.

Today createQueryExecution hands any query with a dataset description, meaning either FROM or FROM NAMED, to TDB's own dataset resolution. Under SPARQL rules, a query that has FROM and no FROM NAMED has an empty set of named graphs. GRAPH ?g therefore matches nothing. That is wrong here, because the server adds FROM for the wiki graph on its own and the user never asked to narrow the named graphs. I will send only queries with FROM NAMED to TDB. For every other query, the default graph becomes a MultiUnion of the FROM graphs if there are any, then the given graph, then the union graph. Every stored graph stays named through the DatasetGraphWrapper. Building the dataset myself means it replaces the query's FROM clauses, so that gets a comment.

The test puts a triple in the default wiki graph and one in EXAMPLE_URI g2. It then runs GRAPH ?g with FROM SAMPLE_GRAPH_URI and expects 3 rows. That count depends on what sparulInsert writes to, so it probably needs a check.